The key-provider class that the lazy song lists use is named as if it returned a song's name, but it returns the song's id at a list position. The misleading name invites misuse, such as keying by name and getting duplicate keys. It should be renamed to describe what it returns.

The `ItemNameAt` lambda takes a list and maps a position to the song id at that position. An index outside the list fails in `List.get`. The name suggests it yields a display name. That matters because these values are passed as the key function to `LazyListScope.items`, where keys have to be stable and unique. Someone reading "Name" could assume keys collide for songs with the same title, or could swap in a real name lookup. Renaming to `ItemIdAt` makes the name match the behaviour. I am not adding a second wrapper, and I am not changing the behaviour, because nothing is wrong except the name.

The rename touches every caller: `songItems` in `ArtistDetailContent`, plus the playlist detail, history and sort-rule layouts. Each one builds the key provider the same way. Other references still need a search, in case any remain. A test should check that the key produced for each index equals that song's id.